The saw tests for baseboard edges and baseboard corners each repeat the same check after cutting all eight corners: the block becomes air and drops exactly one of itself. Put that shared expectation in one place so both tests stay consistent and are easier to maintain.

Right now `SawTesting.cutEveryCorner()` only fires the eight saw hits, at x, y and z of 1 and 15. Each subclass test then asserts on its own that the block at `POS` is `Blocks.AIR` and that `level.drops` equals a one-element list of its own item. That is why both test files import `List` and `Blocks`. The two tests are identical except for which block they expect, so the expectation belongs next to the cutting.

I'll fold the assertions into the base helper and have it take the `Block` whose item should drop. I'll rename it `cutEveryCornerLeavingAirAndOneDropOf` so the name states what it checks. The base class then needs `assertSame`, `assertEquals`, `List` and `Blocks`, and the edges and corners tests can drop their `List` and `Blocks` imports. They keep `assertEquals`, `assertSame` and `Set`, which other tests there probably still use.

Keeping a bare cutter alongside isn't worth it. No other caller seems to need one, but that's worth a quick search.

The exact-list comparison should stay as it is. It still pins down that there is exactly one drop, of the right item, and nothing extra.